After reconnecting to the fiscal printer, the status monitor can report the printer as online while the manufacturer/model label is still empty or stale. The status should show the correct "brand model" as soon as it turns online, so users see which printer is connected.

On a successful reconnect, the handler sets Main.online = true right after the printer answers. It then sends the manufacturer and model queries, disconnects, and only after that stores Main.whichManufacturer. A monitor thread that polls every 3 seconds and sees Main.online flip can copy whichManufacturer into the label before those queries finish, so the label shows an old or empty name. The existing comment already says the name has to be stored before the poll, but the early assignment undoes that. I'll move Main.online = true to just after Main.whichManufacturer is set, and update the comment to say the name is stored before the flag changes.

Relatedly, the command runner logs "Erro ao abrir a Serial" when the port cannot be opened but leaves the status online. It should set Main.online = false there too.

Tests should pin two things. First, a thread waiting for Main.online to become true must read "STANDIN ECF-IF SIM" at that moment, not just at the end. Second, a queue run against a missing port must leave Main.online false.